The presenter subscribers, including SubscribeForwarderTwo in SettingsPresenter, refer to delivery and action types only by short, unclear names. That makes them hard to read and maintain. They should name the real RxJava action interface and the Nucleus delivery type they rely on, with no change in behaviour.

SubscribeForwarderTwo implements something called e.c.b_2. Its call method casts the incoming object to b.b.a.c_2 and calls a with a ViewStringForwarder and an ErrorForwarderOne, both built from the presenter. The names tell a reader nothing, but the class comment says it splits a delivered item into a value handler and an error handler. That matches Nucleus's Delivery.split, and the single-argument call matches rx.functions.Action1. So I will implement rx.functions.Action1 and cast to nucleus.presenter.delivery.Delivery, calling split with the same two handlers in the same order. Behaviour stays the same.

The same pattern appears in many sibling subscribers across the presenter packages. They all have to move together, or the code ends up mixing the two sets of names. I am keeping the raw Action1 and the Object parameter here instead of making it generic. That keeps the change minimal, although SubscribeCardsAction already uses the typed form. A test should check that a value delivery reaches ViewStringForwarder and an error delivery reaches ErrorForwarderOne.